Writing a struct that contains a nested SQLData attribute, or a URL with an apostrophe, produces a malformed composite literal. A nested object gets no comma before it and restarts the parent's field counting. An apostrophe in a URL is left unescaped. Both should produce a valid literal, such as "(…,'true',(2,3),'2026-12-11','http://example.com/O''Brien')".

Right now writeObject appends "(" directly, with no getSeparator() call, so a nested object that follows other fields is glued to the previous value. It also sets paramIndex to 0 and never puts it back. After the inner writeSQL returns, the outer struct's counter reflects the inner field count rather than the outer one, and the separator logic for later fields works from the wrong position. I want to prefix the separator, save paramIndex before resetting it, and after the closing ")" set it to the saved value plus one, so the nested struct counts as one field of its parent. At the top level this still starts at the current index and only adds the separator if getSeparator() decides one is needed, which is probably nothing at index 0.

writeURL wraps x.toString() in quotes but does not double embedded single quotes, unlike how writeNString's output is quoted in the test. I'll escape it the same way, replacing ' with ''. The test should pin down an object with a nested Point between other fields, a field after it, and a URL containing an apostrophe.